The notify screen still depends on the project's vendored wrappers. It uses the old ChromiumView web widget and the repackaged RxLifecycle RxActivity, and it turns on the WebView app cache through the deprecated setAppCacheEnabled call. The rest of the SDK is moving to the upstream RxJava2/RxLifecycle2 libraries and the renamed framework web view, so this activity needs to follow. Otherwise it will no longer compile against the updated dependencies and will keep calling an API that newer Android releases drop.

NotifyActivity extends the repackaged valmelor.mobile.support.rxlifecycle RxActivity. It looks up its R.id.webView as a ChromiumView in onCreate, onPause and onResume, and setupWebView configures WebSettings, including setAppCacheEnabled(true). The other activities are already being switched to com.trello.rxlifecycle2 and io.reactivex, and the framework web widget is now GoogleChromeView. KyPayActivity, for example, now calls setup and load with findViewById<GoogleChromeView>. So this file has to change the same way or it stops compiling. I'm keeping the change minimal: swap the import and every ChromiumView type reference for GoogleChromeView, and take RxActivity from the trello package. I'm not rewriting the activity around a plain WebView, because the shared widget is what the rest of the SDK expects. The act_notify layout probably needs to declare GoogleChromeView as well, otherwise the typed findViewById casts will fail at runtime. I still need to check that.

I'm also dropping setAppCacheEnabled(true). The AppCache API is deprecated and gone in newer WebView/SDK levels. cacheMode stays LOAD_DEFAULT, so normal HTTP caching still applies, and the other settings stay as they are. The pauseTimers and resumeTimers calls keep their try/catch. A check should confirm that the notify page still loads the "url" extra, that timers pause and resume across the lifecycle without a ClassCastException, and that the lifecycle-bound subscriptions still dispose correctly under the upstream RxActivity.